The friend-select click listener for starting a group chat posts its selection event through the unclear `c_2.b().b(...)` call. That call is hard to read and hard to maintain. It should use the standard EventBus API directly, like the other click listeners, with delivery and ordering unchanged.

Today `FriendSelectClickListener.onClick` sets the holder's select icon state, copies it into the friend with `setSelect`, and then posts an `EventStartGroupChatSelectFriends` carrying that friend. The post goes through `c_2.b().b(...)` from the `q.b.a` package. The names say nothing, so a reader cannot tell which bus is used or whether the event is sticky. Across the sibling listeners, `c_2.b().b(...)` maps to a plain post on the default bus and `c_2.b().c(...)` maps to a sticky post. So the right replacement here is `EventBus.getDefault().post(...)`, not `postSticky`.

The post must stay after `setSelect`, so that subscribers still read the updated flag. Switching to `EventBus` only works if every subscriber is registered on the same default instance. I expect that holds, but the registrations still need a look before `q.b.a.c_2` is treated as unused. A test should tap an item and check two things: one non-sticky event is delivered, and its friend already has the new select value.